The dependency graph has nothing that builds the login helper. Asking the three-dependency factory for id 9 fails with "No binding is written yet for id 9", so OAuth actions and password logins cannot be wired in. Id 9 should return a ready LoginHelper.

The factory holds three providers. It switches on id: 3 builds the room message notification creator and 13 builds the announcement service. Any other id ends in the default branch, which throws IllegalStateException. The graph probably already assigns id 9 to the login helper, so requesting that binding crashes. The factory is the natural place for it, since LoginHelper takes exactly three dependencies: the OAuth action holder, the authentication service and the web message bridge. Writing a separate class for one binding would go against how the sibling factories gather unrelated bindings by id.

I add case 9 and cast first, second and third in that order. The order must match how the graph supplies the providers for this id, and I still need to check that. The class comment should also list id 9. Each call builds a new object, as the other cases do. A test should show that id 9 returns a LoginHelper built from the three providers, that ids 3 and 13 still behave as before, and that an unknown id still throws.